The PDF viewer's menu handles About, Help and Check for Updates differently from the file manager. Its About dialog uses its own version message, Help opens its own help link, and the update check goes through a separate service request. Users should get the same about text, the same help page and the same update-check behaviour in both places, so there is one path to maintain.

Today MenuActions.showAbout builds its message with Utils.replace, putting the app version name into "cer_about_version" at "%1". showHelp opens the "cer_help_url" string. showUpdate calls ServiceRequest.checkForUpdates, which sets the SAPI_CHECK_FOR_UPDATES request, shows a "cer_progress_checking_updates" progress dialog and starts the thread. I want the viewer to reuse what the file manager's menu does. The about dialog now formats "about_text" through context.getString with the version name as the argument. Help points at "need_help_url". The update check starts an UpdateCheckThread with the activity and true. I am not adding another wrapper in ServiceRequest, so checkForUpdates goes away, and with it the ServiceRequest import here.

Some things need checking. The context cast to Activity only works if every caller passes an Activity. The "about_text" string has to use a format placeholder rather than "%1". The meaning of UpdateCheckThread's boolean should match the file manager's call. Nothing else should still call checkForUpdates. The registration URL suffix now comes from UrlUtils in place of RegistrationInfo. A test should check the about message text, the help URI, and that showUpdate starts the shared update check.